The generated-style view binding classes for the chat cells (picture, text, video, voice, and the adapter's nested holders) look up each cell view through a helper called `c` on `Utils`. That name is unclear and probably does not match the binding library's public API, so these classes are hard to read and may not compile against it. Every binding should use the library's documented required-view lookup instead. The ids, field names, descriptions and expected view types must stay exactly as they are, so each holder still binds the same views.

Today the `PictureViewHolder_ViewBinding` constructor assigns eight fields: the receive and send rows (`rlReceive`, `rlSend`), icons, names and the two `ImageView` content views. It passes `source`, an `R.id`, a "field '…'" description and a target class to `Utils.c`. From that signature, the helper probably finds a required view by id and casts it to the given type. The name `c` is unclear and says nothing about that contract. The library's `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the call and nothing else.

I'm not adding a local helper named `c` that forwards to the real method. That would keep an unclear name alive and hide which lookup runs. Calling the named method directly is plainer and matches what a reader of Butter Knife code expects. Each id, description string and class literal stays as it is. That matters because the comment above the text cell's assignments says the picture cell and the text cell share row ids and differ only in their content ids and types. Changing any argument could bind the wrong view or raise a cast error at runtime.

The same swap has to happen everywhere the helper is used. That includes the video, text and voice holders (the voice holder also binds `GifMovieView` instances) and the adapter's nested `ChatAdapter$VideoViewHolder_ViewBinding`, which uses the fully qualified `com.evvalia.doctor.R`. Other binding classes probably need a search for any remaining `Utils.c` calls. A test should inflate each cell layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing one required id fails with a message that names the field description.